The equipment camera permission callback still uses the old chat-module `PermissionHelper` for its denial dialog, while the rest of the app is moving to the shared common permission utility. Permission handling should come from the common module only, so the patient app stops depending on chat-module helpers.

Right now `EquipmentCameraPermissionCallback.onFailed` calls `PermissionHelper.showDeniedDialog` from the chat model package. It passes the activity, the request code, the denied list and the `request_camera_message` string. Related classes such as `EquipmentActivity`, `MyActivity`, `MyPermissionCallback` and `PhotoPickerDialog` are switching to `PermissionUtils` in `framework_common.util`. This callback would be the odd one left tied to the chat module. The fix is to change the import and call `PermissionUtils.showDeniedDialog` with the same four arguments. Since the common utility already provides a method with that name and those arguments, a local wrapper is not worth the extra code.

The existing behaviour stays as it is. The camera message is still shown for every request code, unlike the success path, and the comment saying so stays. The success path itself is untouched. Whether `PermissionUtils.showDeniedDialog` shows the same dialog as the old helper still needs a look. A test should check that a denial opens the dialog with the camera message for any request code.